UserCenterFragment no longer compiles against the current shared APIs. It still uses the old names for the total-data manager's singleton accessor, the last-medals refresh on the user view model, and the user-info live data on the main view model. The screen needs to build and behave as before.

The fragment uses three old names. In setup it reaches the indicator fetch through EZONSystemTotalDataManager.getSharedInstance(). After the user info is loaded it calls userViewModel.refreshLastMedals. In observeLiveData it registers on mainViewModel.getUserInfoLive(). The other screens are already being aligned in the same pass. Their callers move from LiveDataEventBus.getInstance() to the instance property, and the connect-status observer moves to getDeviceStatusLiveData(). These three calls should match the names the owning classes use now, getInstance(), refreshLast4Medals and getUserInfoLiveData(). I am renaming call sites only and not adding compatibility aliases in the owners, because aliases would keep two names alive for the same thing.

Behaviour should not change. fetchIndicator still gets a null argument. The medals result still arrives through observeMedals. The login branch still depends on UserCacheManager's binding flag. I should still check that refreshLast4Medals takes the same id argument and fills the same live data that observeMedals reads. A compile of the module is the main check. A quick run-through of the user center with logged-in and logged-out accounts should confirm that the medals and the photo sign still update.